The reusable widgets' method names don't match what the methods do. The filter-result widget's reset call reads like it only touches filter state, when it actually resets the whole widget. The credit card transaction report should use the widget's renamed reset method so the code stays readable and keeps compiling.

This fragment resets the filter widget in two places by calling clearFilters on filterResultList. The first is the clear-button listener. There the widget is always reset, and the dates are emptied and a reload happens only when both transactionFromDate and transactionToDate are non-empty. The second is onViewCreated, which resets the widget before dropping any leftover transactionPaging. The widget's reset method is being renamed to clear as part of a wider cleanup of widget names. Other examples are getDataWidget becoming getFormData and getData becoming fillCard. So every caller has to switch, or the build probably breaks. I could keep a deprecated clearFilters alias instead, but that would leave two names for the same action, which is the confusion this cleanup is meant to remove.

The behaviour around the call stays exactly the same. Both call sites keep their position, and the date check and the paging reset are untouched. The statement report fragment has the same two calls and needs the same update. Any other callers of clearFilters still need a search. A test should check that pressing clear resets the widget every time, that it triggers a reload only when both dates were set, and that it sends no request otherwise.